There is no automated check that deleting a record from watch history in manage mode works end to end. We want a test showing that selecting a record, tapping delete and confirming removes it on the server and from the on-screen list, so regressions get caught.

The watch history screen has a manage mode, reached through the "right_text" toggle, where records can be selected and deleted with "tv_delete". A confirmation dialog, SelectDialogFragment, opens before "btn_confirm" finishes the deletion. The neighbouring tests in RecordsInboxJobsTest cover other record flows, such as the shelf and the recently watched dialog, but nothing covers deleting from history. I plan to add a U15 test. It seeds a record for video 203 through UserServer's updateEpisodeRecord, opens tab four and the viewed area, and waits until "Second Chance Boardroom" appears.

The test asserts three things. First, the confirmation dialog really is among the host's fragments before confirming. Second, getWatchRecordList on the server no longer has a row with vidId 203, so the deletion is not just a UI hide. Third, the title is gone from the visible texts. I wait with waitUntil rather than checking straight away, because the list refresh is probably asynchronous. The server helpers and the view ids this test relies on may also need support in other files, which still needs a look.